The VOD no-picture check fires almost immediately after scheduling. The configured no-picture wait time is given in seconds, but it is being used as milliseconds. The check should wait the intended number of seconds so playback is not falsely reported as having no picture.

In scheduleNoPictureCheck, the wait comes from IMonitorCenter.getVodNoPictureWaitTime(). If that returns 0, DEFAULT_NO_PICTURE_WAIT_TIME is used instead. The value is then handed straight to BaseApp.gStartupHandler.postDelayed as the delay. The wait time is meant to be in seconds, while postDelayed takes milliseconds. A configured value like 5 therefore fires noPictureRunnable after 5 ms, and the no-picture report triggers before frames could plausibly render.

The fix is to convert to milliseconds at the postDelayed call, multiplying by 1000L so the math stays in long. I convert there rather than at the source because both the configured value and the zero fallback pass through this one spot. This does assume DEFAULT_NO_PICTURE_WAIT_TIME is also in seconds. I still need to check that, and any other callers of getVodNoPictureWaitTime that might already treat it as milliseconds. A test should confirm the runnable is posted with the configured seconds times 1000, including when the config returns 0 and the default applies.